Playing a sound at full volume (1.0) sets a wrong player volume: the log mapping produces a non-finite value there instead of the maximum. Each play also opens an asset file descriptor that is never closed, so descriptors leak over time. Full volume should play at maximum, and nothing should leak.

SoundPlayer maps the linear volume through 1 - log(100 - volume*100)/log(100). At volume 1.0 the argument is 0, so Math.log gives negative infinity and volumeValue becomes positive infinity. Above 1.0 the argument goes negative and the result is NaN. Either value then goes to setVolume. Rewriting the whole curve would change the documented points (0 → 0, 0.5 → about 0.15, 0.9 → 0.5). So I only guard the top: when volume >= 1.0f I use 1.0f directly. That covers the singular point and anything above it, and leaves every smaller value on the same curve. Negative volumes still need a look, but they are not the reported problem.

The AssetFileDescriptor from openFd is passed to setDataSource and then never closed. MediaPlayer does not take ownership of the descriptor, so I close it right after setDataSource returns, before the async prepare. Tests should check that volume 1.0 yields 1.0, that 0 and 0.5 keep their current values, and that the descriptor is closed after a play call.